The ShellSymmetry feature's setup hooks have opaque single-letter names (b, d, e), while other shell and solid features are moving to one descriptive vocabulary for the same lifecycle steps. Give them meaningful names consistent with the rest so the setup code reads uniformly and is easier to maintain.

ShellSymmetry has four setup methods taking FeatureSetup and ApplMode, named b, c, d and e. b sets the defaults for variant 1 in 3D (when not planar). d sets the description of ShellDB.Res.b for the same case. e defines allowed values and returns early when planar. Nothing in these names says what they do, and other features use scattered names like setDescriptions, addResourceDefs and defineParameters. The wider effort settles on setDefaults, setResourceDescriptions, defineAllowedValues, defineProperties, defineLayout and defineDependencies. So I rename b to setDefaults, d to setResourceDescriptions and e to defineAllowedValues, and leave the method bodies alone. I also leave c alone: its body is empty, and I can't be sure which hook it maps to.

These are public methods. They probably override or implement methods in ApplFeature or an interface, so the base declarations and every caller must be renamed in the same pass. If they aren't, the old names will stop dispatching without any error. The build has to pass, and a test should check that the variant-1, non-planar defaults and descriptions are still applied after setup.